The dialog spinner keeps its plain string options in a static field called typesValidation1. The trailing "1" suggests a second list exists somewhere, but none does, and that makes the code harder to follow. Please give it a clearer name. This is part of a wider cleanup of unclear local and field names across the app. Dialog behaviour must stay exactly as it is.

In CustomDialogSpinner, the static List<String> typesValidation1 is set by the newInstance(List, String) factory. When the other lists are null, it drives the radio buttons built for the lifecycle activity. It is also read in the click handling that chooses genericObject by id. The documentation comment already warns that the field is static. A list passed once therefore stays set for every later dialog, and it appears in any dialog whose other lists are all null. The suffix hides nothing and separates it from nothing, so I'm dropping it and calling the field typesValidation. I'm not changing the static sharing itself, because this pass only clarifies names, as the other renames in the same cleanup do. Changing the field's lifetime would be a behaviour change and belongs in a separate piece of work.

The field is private, so every use is inside this class: the assignment in the factory, the null check and loop that build the radio buttons, and the branch that looks up by id. All of them get renamed together and none of the logic changes, including the order of the null-check fallbacks. There is no public surface to adjust. I'll compile to catch any use I miss. A test could open the dialog through the string-list factory and confirm that the same options render and that choosing one returns the matching string.